Adding a ticket with an attachment can leave the screen stuck. If the attachment upload or the linking step fails, or there is no connection at that point, the form stays locked, back stays blocked and the progress dialog keeps showing, even though the case was already created. Other failure paths during submit also fail to restore back navigation. Validation can pass after an internal error, and an attachment accepted earlier survives a failed re-pick. Every failure should leave the user able to move on, without ever being able to create the same case twice.

Right now, after the case is created and `hasAttachment` is true, the screen stays locked and `canGoBack` stays false while the upload and link steps run. The only exit is `finishWithResult()` in the link callback, and only when its result is non-null. A non-200 upload response, a null upload result or a null link result ends with nothing happening, and no connection when the upload starts only calls `showNoInternet()`. The form is disabled, back is blocked and `progressDialog3` may still be showing. The user has no way out except killing the app.

I could re-enable the form on those failures. That would be wrong, because the case already exists on the server and a second submit would create it again. So I'll add a small helper, `finishAfterAttachmentFailure`, that dismisses the dialog if it is showing, sets `canGoBack` to true and calls `finishWithResult()`, the same way a success closes the screen. Each upload and link failure path calls it. Where an error toast makes sense I'll show `err_try_again`, and the no-internet path keeps `showNoInternet()`. Calling finish before the toast should be fine, since finishing does not tear the activity down on the spot, but I want to confirm `showToast` behaves once `isFinishing()` is true. The comment above the `hasAttachment` branch needs updating so it says the screen finishes when linking succeeds or when either step fails.

The submit path has smaller gaps of the same kind. The no-internet branch and the catch block re-enable the button and the form but leave `canGoBack` unchanged, which was probably set false earlier in submit. Both should set it back to true. The catch block should also put the button label back to `R.string.submit`, since the label was probably changed when submit started and the user would otherwise see a stale label on an active button.

Validation has a quiet flaw. If an exception is caught, `valid` keeps whatever it held at that moment, which can be true, so a broken form can pass. I'll set `valid = false` in the catch and change the comment to match. Attachment picking has the same issue. When `Integer.valueOf` on the size string throws, `hasAttachment` keeps its earlier value, so a stale attachment could still be uploaded. The catch should clear it. I'll also close `imageStream` after decoding. If the stream comes back null, the close throws and the catch clears the attachment, which is acceptable. The 5,000,000 bound stays as it is.

`onDestroy` only dismisses the dialog when the activity is not finishing. The new failure exits and the existing success path both go through finish, so a dialog still showing at that point would leak its window. The helper already dismisses first, but I'll make `onDestroy` dismiss a showing dialog in every case, guarded by the null and `isShowing` checks, and update its comment.

Tests should cover these cases. An upload response with a non-200 code, a null upload result, a null link result and no connection at upload time should each finish the activity with a result and leave no dialog showing. No connection and an exception during submit should leave the form enabled, back allowed and the submit label restored. An exception inside validation should return false. A bad size string after a valid pick should leave `hasAttachment` false. A successful link should still finish exactly once.